The UI code reaches the Compose modifier and alignment constants through opaque shim objects such as U.l_2.b and U.b_2.a, and through aliases such as U.o_2. That hides what each call means and makes these screens hard to read and maintain. Call sites should name Modifier and Alignment values directly.

In this file the box measure policy receives U.b_2.a, which the helper file defines as Alignment.TopStart. The padding helper's first argument is U.l_2.b, which that file holds as the plain Modifier companion. Other files use further members of these objects, and aliases such as U.o_2 for Modifier and n_2 for Modifier.Node. All of them are thin renames with no behaviour of their own. I want to remove the objects and aliases and write the real Compose names at each call site, so the meaning shows where the value is used.

Keeping the objects as deprecated forwards would leave two spellings for one value, so I am dropping them outright. Every other user then has to switch in the same pass, or it stops compiling. That covers the other content classes and the casts to U.o_2. The extension properties declared on those aliases have to be re-declared on Modifier.Node, Alignment and the rest directly. Here I need imports for Modifier and Alignment. The values passed stay the same, so behaviour should not change. A build plus an existing layout or screenshot test should confirm it.